When the JSON API servlet cannot create the handler instance for a request, the error is logged at INFO level and processing continues with incomplete mapping info. Such failures should be logged as severe and stop the request. Concurrent requests should also not interfere while instances are created.

Right now createInstance(JSONObject, HttpServletRequest) reads the HTTP method, possibly replaces it with the override header, and then calls the single-argument createInstance(mappingInfo). Any exception is caught and logged at Level.INFO, and then mappingInfo is returned anyway. The caller gets an object with no usable instance and fails later, somewhere less clear, while the log entry looks routine. I'll log at Level.SEVERE and rethrow as an IllegalStateException that keeps the original message and cause. That way the request fails right where the cause is known, and the stack trace survives.

The method is static and mutates a shared mappingInfo, so concurrent requests can probably race on it. I'll make it static synchronized. That is coarse, since it locks on the class. Whether a finer lock is needed depends on how mappingInfo is shared, which I still need to check. Callers that relied on the silent return should be reviewed.

A test should make instance creation throw and assert that an IllegalStateException comes out with the original exception as its cause.